On the UL detail dialog, asking the server to print a UL or to close/reopen it starts a network call. If the user rotates the device or leaves the screen before the reply arrives, the reply still tries to dismiss the loading dialog and open alert dialogs on a screen that no longer exists. That can crash the app or leave broken UI. A late reply for a screen that is gone should be ignored quietly.

In UlDialogFragment, the print and close actions call ULController.printUL and ULController.closeUL. Each passes a Callback<String> whose onSuccess and onFailure dismiss loadingDialogFragment with dismissAllowingStateLoss. Each callback then builds a new AlertDialog.Builder(context) to show the result or the error. The existing comment says dismissAllowingStateLoss covers the case where the activity has already saved its state. It does not cover an activity that is fully destroyed. After a rotation, context still points to the old activity, and showing a dialog on it can probably throw a window-token error. The fix is to return early at the top of all four callbacks when ((Activity) context).isDestroyed() is true. This matches the isDestroyed() guard that MarcarULCompletaActivity gets in its Retrofit onResponse.

Cancelling the requests or holding a weak reference would also work, but those reach into ULController and the Callback type. A check at the point of use is smaller and keeps the same behaviour while the activity is alive. The cast assumes context is always an Activity. That seems likely, since it is already used to build AlertDialogs, but the callers still need a check. A dropped reply means the user never sees whether the print or close worked. A test should rotate or finish the activity while a fake callback is pending, then confirm nothing crashes and no dialog appears.